The customer-service call dialog on the settings page always shows a fixed number, "400-555-0123". The number it dials comes from the tapped row, so the two can differ. The dialog should show the number shown in that row, so users can see what they are about to call.

Tapping the row with info.code 0 in SettingAdapter's click handler logs the UMtag.setting_page_tel event and calls showTelAlert. That method reads phoneNum from tv_setting_tel. The dialog message, though, is the hardcoded "400-555-0123". Whatever the positive button does with phoneNum, the text the user reads can differ from it. There is also a question of where tv_setting_tel points. It is a field, so it probably holds whichever row view was bound last in getView. That may not be the row the user tapped.

I plan to look up tv_setting_tel from the clicked view, arg0, using R.id.tv_setting_tel, just before showTelAlert runs. Then I pass phoneNum to setMessage instead of the literal. I keep the field rather than adding a parameter, which keeps the change small. I still need to check that arg0 is the row view and that it contains that id. Otherwise findViewById returns null, and getText throws. A test should tap the phone row and check that the dialog message equals that row's text.